In LineOrderAgainActivity, the click handler that opens the tour detail screen (ActiveDetialActivity) builds its Intent in a variable named `in8`. The name says nothing and makes the handler harder to read. Rename it to something clear, keeping the behaviour exactly as it is.

Today the onClick handler creates an Intent for ActiveDetialActivity and stores it in `in8`. It sets FLAG_ACTIVITY_CLEAR_TOP, puts the tour id from `model.order_detail.tours_info.id`, converted with `Common.string2int`, under the "topicID" extra, and calls startActivity. The numbered name is unclear. It suggests other numbered intents that do not exist in this handler, so a reader has to hunt for a meaning that is not there. Similar cleanups in other files rename `intent3`, `pattern2` and `adapter1` to descriptive names, so this fits a wider naming pass.

The Intent lives only inside this onClick, so the plain name `intent` is enough and matches the other renamed handlers. This is a pure rename. The flag, the extra key "topicID", the id conversion and the target activity must all stay the same. Only the four uses inside this handler need updating. No new test is required. A quick manual check that tapping the item still opens the right tour detail is enough.